In the order history screen, confirming the filter panel crashes the app when any of the four filter option lists (work order type, data type, user type, evaluation status) arrived empty or missing. Applying filters should work anyway, and a category with no options should impose no constraint.

When the filter panel is confirmed, the handler hides the search bar and then reads the selection from adapter, adapter2, adapter3 and adapter4 into types4workorder, types4data, types4user and mEvaluationStatus. The comment there already notes that each adapter is created only when its option list is non-null and non-empty. So if the server returns no options for one category, that adapter is still null, and calling getSelectedParam on it throws a NullPointerException.

I'll guard each read on its own and fall back to an empty string, which probably means "no filter" in the later request. Adding one check around all four would drop valid selections from the adapters that do exist. Always creating adapters for empty lists would also work, but it touches the setup code and the layout. It also needs a check that an empty string is what getSelectedParam returns when nothing is selected.

A test should open the filter with one or more lists empty, confirm, and expect no crash and empty values for the missing categories.